The chat module's clock-group list adapter cannot really be used by the screens that need it. It can only be created through a protected constructor that hands the base adapter a null context. It still points at the old storage and image-loading helpers. Its time formatter is declared but probably never set up. Screens should be able to build it from a context and show avatars and times without crashing. They also need a simple way to learn when the user taps a post's like, so the count can be updated.

Right now ClockGroupAdapter has a protected no-arg constructor and passes null to BaseAdapter. Any caller outside a subclass is blocked, and whatever the base class does with its context, such as inflating views, has nothing to work with. The view holder still calls AppStorage.isTeacher() and the util ImageLoader with (view, url, placeholder). Both need re-pointing to AppConfig and the common ImageLoader, which takes (url, view, placeholder). The other adapters being moved to that loader use the same order. dateFormat is a lateinit SimpleDateFormat, and it is probably never assigned, so the first time anything is formatted it throws. The "HH:mm" pattern is fixed, so I'll make it a plain val initialised once.

I'll take a Context in a public constructor and pass it straight through, the same way TopicGroupAdapter is being changed. favourListener keeps its private setter. Rather than exposing that lambda type, I'll add a small OnLikeListener interface with setOnLikeListener that wraps it. The interface declares onLikeCancel as well as onLikeClick. The wrapper only forwards taps to onLikeClick, and the caller reads the post's isFavour to tell liking from unliking. I'll document that clearly so nobody waits for onLikeCancel. The stray AppConfig.isTeacher() call whose result is ignored stays as it is.

Callers that subclassed or reflected on the old constructor need a look. A test should build the adapter with a real context and bind an item with favour > 0 to check the count text. It should format a time without an exception and confirm that a like tap reaches onLikeClick with the bound item.